The ad view class keeps its skip delay in a field called `tm`, and the progress routine holds the remaining ad time in a local called `_mysctime`. Neither name says what the value means. Anyone reading the click handling, the countdown label or the parsing of the ad description has to work out from context that one is the number of seconds before skipping is allowed and the other is the milliseconds left in the ad. I want these values to have descriptive names, and the nearby comments to match, so the skip logic is easier to follow and maintain. Behaviour should not change.

At present, `tm` is a protected int that the reset code sets to 0. The parser sets it from a colon-separated time value, and only when that value is positive. It is read in two places. In the `buttonClick` branch, a click counts as a skip click when `tm > 0 && tm < duration / 1000`, and `destroy()` is called only if `tm * 1000 < progress`. In `progress()`, the same guard chooses between the "skip in N seconds" countdown and the plain skip label. The local `_mysctime` holds `duration - progress`, which is the remaining time in milliseconds, and is passed to `str_correct_endings` after dividing by 1000.

Nothing here is broken. The problem is readability. `tm` could mean "time", "timer" or "timestamp", and the comments around it already have to explain that it is in seconds while duration and progress are in milliseconds. `_mysctime` is unclear, and its leading underscore breaks the naming style of the other locals. The clearest fix is to rename the field to `skipTime` and the local to `remainingTime`. I also update each comment that mentions `tm` so the worked examples (skip time 5 against a 30000 ms ad, progress 2000 giving a 3-second countdown) still read correctly.

I am keeping the seconds unit and not switching the field to milliseconds, even though that would remove the `* 1000` and `/ 1000` conversions. Changing the unit would alter arithmetic in five places and the parsing, and this task is about names, not behaviour. The existing comment that explains the unit mismatch stays, with the new name in it.

`tm` is protected, so a subclass elsewhere in the project might read or write it. I still need to search for other uses of `tm` on this class before renaming it, because a missed reference would fail to compile. A subclass that declares its own field named `tm` would be worse: it would compile and quietly stop shadowing. The local rename is contained within `progress()`.

Because behaviour should be identical, existing tests on the skip logic should pass unchanged. Those tests should cover four cases:
- A click before the skip time only records the click and leaves `IsClick` set.
- A click after the skip time destroys the view.
- With a skip time of 0, or one not shorter than the ad, the regular click path is used.
- A zero time parsed after a positive one does not overwrite the earlier skip time.